The back arrow is missing from the toolbar in ImageDetailActivity and several similar screens. The toolbar is installed as the action bar, but up navigation never gets enabled. Users should see the up arrow and be able to tap it to leave the screen, as they expect.

Right now ImageDetailActivity installs its Toolbar with setSupportActionBar, then calls getActionBar() and stores the result in a framework android.app.ActionBar. That method returns the platform action bar, not the one AppCompat just wired to the toolbar. With an AppCompat setup it is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow appears. The fix is to ask for getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar so the types line up. The other choice would be to keep the framework bar and call methods on the Toolbar directly, but that throws away the AppCompat path these activities already take through setSupportActionBar.

I keep the null check. The same mistake appears in the app manager, photo manager, file detail, app lock, block history, input numbers and contacts import activities, so I am fixing each of them the same way. The existing onOptionsItemSelected handling of the home item probably already closes the screen, but that still needs a look. A test should check that after onCreate the support action bar is not null and shows the home-as-up option.